The login and registration screen needs some cleanup. Its requests go to the API over plain http, while the rest of the app is moving to https endpoints. After a login or registration it writes the user's password to a local file and later fills it back into the login form; it should remember only the phone number. Phone validation rejects valid mainland numbers whose second digit is 4, 6, 7 or 9, such as 17x and 19x, so those users cannot sign up or log in. The SMS-code countdowns also keep running after the screen is closed.

Right now `login` and the shared register/reset request both call `CommonMethod.getInstance().getHttpResponse` with an http URL. On a successful login, `Tools.SaveStringToFile` stores both `mob` and `pwd` under "userinfo". A successful "US00009" response stores `edit3`'s text as "password" in the same way. When the login view is shown, the code reads both values back and fills `edit5` and `edit6`. It fills `edit5` only when the stored password is non-empty, so the mobile prefill depends on the password too.

The URL fix is only a scheme change to https on the same host and path. The other activities get the same change, so this screen stays consistent with them. For the password, I drop every write of the "password" key and stop reading it. The login view then sets `edit5` whenever the stored mobile passes the existing checks: not null, not empty, not "null", and length 11. I don't keep the old `!"".equals(password)` guard around it. Without a password it would block the mobile prefill for every user. One thing still needs a look: older installs may already have a "password" entry in the file. It is harmless once nothing reads it, but it is worth deciding whether to clear it.

`isMobileNO` uses `[1][358]\d{9}`, which allows only 3, 5 or 8 as the second digit. I widen that to the range 3–9 instead of adding digits one at a time. That covers the 14x, 16x, 17x and 19x ranges, and 1 followed by 0, 1 or 2 is still rejected. The comment next to the regex describes the allowed digits, so it changes with it. `BindPhoneActivity` has its own copy of the same regex and needs the same edit, or binding would still reject these numbers.

The two countdowns, `getcodeTimer` and `getnewCodeTimer`, drive the resend buttons. Their finish callback calls things like `btncodenew2.setEnabled(true)`. Nothing stops them when the activity goes away, so the callbacks can still fire on a finished screen. I override `onDestroy`, call `super.onDestroy()` first, and then cancel both timers. These are probably Android countdown timers, for which cancelling one that never started does nothing. That should be confirmed against their declarations. `BindPhoneActivity` gets the same treatment for its single timer.

Tests should pin down the following. After a successful login or registration only "userloginmobile" is written, and the login form fills the phone number but leaves the password field empty. `isMobileNO` accepts 11-digit numbers starting 14, 16, 17 and 19 as well as 13, 15 and 18, and still rejects numbers starting 10, 11 or 12 and empty input. Destroying the activity while a countdown is running must not re-enable the buttons afterwards. Every request from this screen must go to an https URL.